The code that builds and posts a push notification calls the notification builder through single-letter method names such as a, b, e and c. Several of these names take different arguments and mean different things, so it is hard to tell what each call sets. The code also probably does not build against the support library's public builder API. The notification should be built through the library's ordinary named methods. Its title, text, auto-cancel, lights, vibration, sound, ticker, icon, tap intent, the "mark seen" and "delete" actions and the notification id must all behave exactly as they do now.

The service takes a NotificationData from the intent and builds a NotificationCompat.Builder from it. It sets the title and content, turns on auto-cancel, and sets green lights at 3000/100. It uses the vibration pattern {0, 100, 100, 100, 100, 100}, the default notification sound, a ticker of the content text, the small icon mipush_small_notification, and a content PendingIntent with request code 0. When both sourceId and messageUid are non-empty, it also adds two service actions: mark seen with request code 1 and delete with request code 2. Finally it calls notify with notificationData.hashCode() as the id. All of this goes through calls like builder.a(...), builder.b(...), builder.e(...) and builder.c().

These names are the problem. The name a stands for at least seven unrelated operations: the title, lights, vibration, sound, icon, content intent and action. The name e covers both auto-cancel (a boolean) and ticker (a CharSequence). The only way to tell which is meant is the argument type, which makes the code easy to misread. The meaning of these names is unclear to me, and they probably don't exist on the support library's public builder, so the file likely fails to compile against it.

My fix is a strict one-to-one rename that follows the argument types and keeps every argument as it is. The mapping is:
- a(CharSequence) becomes setContentTitle and b(CharSequence) becomes setContentText.
- e(boolean) becomes setAutoCancel and e(CharSequence) becomes setTicker.
- a(int, int, int) becomes setLights and a(long[]) becomes setVibrate.
- a(Uri) becomes setSound and a(int) becomes setSmallIcon.
- a(PendingIntent) becomes setContentIntent and a(int, CharSequence, PendingIntent) becomes addAction.
- c() becomes build().

I don't want to restructure anything, for example by moving to a different notification style or reusing one PendingIntent. The behaviour as written is deliberate, and the existing comments say so. The shared request code 0 with FLAG_UPDATE_CURRENT means a tap uses the latest extras. The separate codes 1 and 2 keep the read and delete intents from matching each other. The explicit (CharSequence) casts on title and content are now redundant, but they are harmless, so I leave them.

The id edge case stays the same. The id is NotificationData.hashCode(), which hashes title, content, to, sourceId and messageUid together. Two pushes with identical data therefore replace each other, and distinct data posts separately, with a rare chance of hash collisions. The ticker still uses the content rather than the title. The action block still needs both sourceId and messageUid to be non-empty. Its extras are untouched, including the notification_id that the handler service probably uses to cancel the notification.

Beyond this file, other code probably uses the same short builder names, for example elsewhere in the push handling or in download notifications. That code needs a look so the whole project builds against one library API.

A test should build the notification from a known NotificationData and check the result:
- The title and text match the data.
- The auto-cancel flag is set.
- The LED colour is green, on for 3000 ms and off for 100 ms.
- The vibration pattern and the default notification sound URI are as above.
- The ticker equals the content.
- The small icon is mipush_small_notification.
- The content intent is present.
- With both ids present there are exactly two actions, labelled mark_seen and delete. With either id empty there are none.

The test should also check that notify receives the data's hashCode as the id.